The group-order test class still carries a test for the worker map's name search where the picked worker leaves the group before the pick. It is brittle and leans on internals, so the suite should drop it and keep the other group-order tests as they are.

Today `nameSearchThatNoLongerMatchesLeavesTheMapAsItIs` opens the map through `mapAtWorker`, types "李" into the worker search box and idles the main looper for a fixed 600 ms. It then waits for exactly one adapter entry and flips account "2" to groupId "0" on the fake server. Finally it fires the `AutoCompleteTextView`'s item click listener by hand, with null parent and view and position 0, and expects the `group_manager_worker_map_tip` toast with "0" while the map stays open. So it rests on a hard-coded debounce delay, on mutating the server between two async steps, and on a listener call that no real dropdown tap makes. That makes it fragile rather than a good guard.

I could rewrite it to tap the real dropdown row, but that still races the server mutation. Removing it is the simpler fix. The test above it, which checks the "该订单当前不能派单" toast, stays as it is. Afterwards I need to check whether `mapAtWorker`, `str`, and the `AutoCompleteTextView`, `Looper` and `Duration` imports are still used elsewhere in the class, and drop any that no longer are. I should also confirm whether another test still covers the group-membership check on pick.